Several Robolectric job test classes each carry their own private copy of the same helper: one that polls the app's started Intents for up to five seconds and returns the first one matching a condition, skipping the rest. There is also a variant that matches on a screen's class. The copies are identical or nearly so, and one class names its version differently. Any fix to the waiting or skipping behaviour has to be made in every copy. I want one shared way for all these tests to wait for a started Intent. Each test should keep exactly what it checks today.

Right now SettingJobsTest has a private static started(Predicate<Intent>) that calls TestApp.until with a 5000 ms limit. Inside, it drains TestApp.nextStarted() until an Intent passes the predicate, stores that Intent in a one-element array and returns it. It also has startedScreen(Class<?>), which matches when the Intent's component is non-null and its class name equals the screen's name. QuotationJobsTest has the same started copy word for word and builds the same component check inline in openStarted. FavouriteJobsTest and SearchJobsTest call an awaitStarted(Class<?>) that does the same job. There is no bug in any one copy. The need is the duplication: four classes repeat one loop, so they can drift apart.

TestApp already holds the pieces the loop is built from, namely until and nextStarted. The natural home is next to them, as public static started(Predicate<Intent>) and startedScreen(Class<?>). That keeps the polling logic beside the shadow call it depends on. I considered a shared base class for the job tests, but the classes don't share a parent and TestApp is already used as a static utility everywhere. Static methods on it are the least intrusive option. I'll keep the body exactly as it is now: same 5000 ms limit, same skipping of non-matching Intents, same null return when nothing matches. That way no test's timing or semantics change.

One edge worth keeping in mind is that draining skips and throws away non-matching Intents. A test that waits for a later Intent loses the earlier ones. That is already true in every copy, so behaviour is preserved. The component null-check in startedScreen matters because chooser and ACTION_VIEW Intents have no component. QuotationJobsTest's LoginActivity lookup calls getComponent() without that check. Moving it to startedScreen would be cleaner, but I'll leave that predicate as it is and only change it to call the shared method.

In SettingJobsTest, openSettings and every open(..., startedScreen(...)) call switch to TestApp.startedScreen. The chooser lookup, the FLAG_ACTIVITY_CLEAR_TASK restart wait and startedView's ACTION_VIEW predicate switch to TestApp.started. startedView can stay as a thin local wrapper because only this class uses the URL-prefix match. The java.util.function.Predicate import drops out of both SettingJobsTest and QuotationJobsTest and moves into TestApp. QuotationJobsTest's openStarted shrinks to open(screen, TestApp.startedScreen(screen)). FavouriteJobsTest and SearchJobsTest replace awaitStarted with TestApp.startedScreen, and SearchJobsTest deletes its private awaitStarted. I still need to check FavouriteJobsTest for a private definition to delete, and grep the remaining test classes for any other copy of this loop.

The restart test wraps its started call in a NoExit security manager, because the app probably calls System.exit after firing the clear-task Intent. Since TestApp.started runs the same until loop, the ordering inside that try/finally is unchanged.

No new test is needed because this is a pure refactor of test support. The existing job tests pin down what matters. They should still find the same Intents with the same extras: bookId, authorId, editMode, url, the share text, and the clear-task flag. They should also still fail the same way, with a null or timeout, when an expected screen never starts. I'll run the four affected classes to confirm they still pass.